The media model classes in the cloud API carry an unclear name, LantaRen and LantaRenInfo, which says nothing about what they hold: a media item and its info. Code that reads or passes media is harder to follow than it needs to be. The classes should get names that describe media, and every user should be updated to match.

Today SubscribeActivityTest has a static helper, media(id). It calls HttpRequester.requestMedia with the "videos" collection, casts result.body() to LantaRen and returns its info field as a LantaRenInfo. That class is a CommentableMedia whose info, previous_media and next_media fields all hold media info, so the LantaRen name is unclear. I am renaming the pair to Media and MediaInfo and keeping the package. The @SerializedName keys such as "media" and "previous_media" do not change, so JSON parsing should behave exactly as before. Only the Java type names move.

Because this is a rename, every reference has to change in the same step or the build breaks. That covers SubscribeActivity, which reads mediaInfo from intent extras, ChatFragment, MediaCommentsFragment, and PlayerTest's media and openMediaIntent helpers, and probably other files too. In this test I only need to swap the imports, the helper's return type and the cast. The requestMedia arguments stay the same. SubscribeActivity keeps a local variable named lantaRen, which I am leaving as it is for now. No new test is needed, since the existing tests that go through media() already pin down that the renamed types still deserialize and round-trip.